The unit picker for manual weight entry does not compile against the weight fragment. It refers to `units`, `onNewWeightUnitSelected` and a non-null `binding`, and the fragment has none of these in a form the listener can use. Choosing a unit should update the displayed label and convert the entered weight.

`UnitPickerClickListener` lives in `com.ixtatia.android.ui.fragment`. It reads `fragment.units`, `fragment.binding.weightUnit` and `fragment.onNewWeightUnitSelected(i)`. The fragment has none of these in a usable form. Its labels are held in a private lazy `unitLabels` loaded from `R.array.weight_unit_array`. `binding` is private and nullable. The logic that applies a new unit is the private `setWeightUnit`, which remaps the incoming index and converts the weight using the old type before applying the new one. So the listener has to target the real members, and the fragment has to expose them to it.

I could add public wrapper methods with the old names. That would duplicate logic for nothing. Instead I make `unitLabels`, `binding` and `setWeightUnit` internal, which is visible within the module. The listener imports the fragment from its `ui.manual.weight` package and uses safe calls on `binding`, because it is null when the view is gone. A test should check that choosing each index sets the label from `unitLabels`, and that `setWeightUnit` gets the raw index so its remapping and conversion still happen.